The lambda that maps a backend Coupon into a StatefulClippableOffer.Coupon no longer compiles. The backend coupon's fields have new names. The domain coupon's constructor parameters for image, thumbnail and state are named differently now. The navigation-argument branch also sets the argument type to an unclear NavType value that does not resolve. I want the mapping and the argument builder to compile again. Coupons should reach the UI with the right fields and a correctly derived uiState, and the nav argument should be typed as a string.

Today case 2 of PlatformDiLambda casts p1 to Coupon and builds StatefulClippableOffer.Coupon from it. It reads fields such as state, tag, description, expirationDate, brand, categories, redeemedDate and displayValue. It passes them to parameters named imageUrl, thumbnailUrl and backendState, and derives uiState from an exhaustive when over CouponState. The backend model now exposes couponState, couponTag, offerDescription, expireAt, brandName, couponCategories and valueDisplay. It has only imageUrl and no thumbnail or redeemed date. The domain constructor takes image, thumbnail and state. So the old field reads and the old parameter names both fail to compile. The else branch sets it.type to NavType.k, which is unclear and also needs fixing; the matching branch in SwitchLambda has the same problem.

I will keep the copy-as-is approach and rename each side. I will also keep the exhaustive when over couponState, so a new CouponState value still stops compilation here until it is mapped. The backend has one image, so I feed imageUrl into both image and thumbnail. It has no redeemed date, so I pass redeemedDate = null instead of inventing one. This means REDEEMED coupons reach the UI without a date, which any screen showing that date probably has to tolerate. clippingId, expirationDateDisplayOverride, storeExclusionStatus, termsAndConditions, value and summary keep their names and pass through unchanged. For the argument builder, NavType.StringType is the plain fix. SwitchLambda separately needs its Koin single definition cast to Definition<PermissionsController>.

A test should check several things. Each CouponState maps to the matching UICouponState. thumbnail equals image. redeemedDate is null. Renamed fields such as expireAt, brandName and valueDisplay land in expirationDate, brand and displayValue. The navigation argument comes out typed as a string.